Several location callbacks each spell out the same three-way check on a Baidu location result for server, network or criteria errors. Some write it as a negation and some as a disjunction. It should live in one shared place, so every screen treats failed fixes identically and future changes stay consistent.

In ApplyAllianceStoreActivity, onReceiveLocation accepts a result only when it is non-null and its getLocType() is none of BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException. BasketLocationActivity and UpdateLeagueStoreLocActivity repeat that test, one in negated form. So does LocationHelper's own listener. Copying three comparisons by hand invites drift: a screen could miss one type or flip a comparison. I will add a static isError(BDLocation) to LocationHelper that returns true for exactly those three types, and call it from all four places.

A static method fits better than an instance one here. The activities only construct a LocationHelper to request a fix, and the check needs no state. isError does not check for null, so each caller keeps its own null test ahead of it, as the existing conditions already do. Behaviour should not change, since other location types still pass through as before. A test should confirm isError is true for the three error types and false for a normal fix type.